The config request in ConfigFetchTask passes a bare 0 as the Volley HTTP method, and the same literal appears in AppOpenManager. Readers have to know Volley's numbering to tell it means GET. Make the method readable at both call sites without changing what is requested.

Today doInBackground builds a StringRequest with the method argument 0, the configUrl(), and the ConfigSuccessListener and ConfigErrorListener. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal just hides that. I want to use the named constant, which means importing com.android.volley.Request next to the toolbox imports. Behaviour stays identical because the constant has the same value. An enum or a local constant would add indirection for nothing, since Volley already has the name.

AppOpenManager's constructor issues the same config request with a 0 literal, so it gets the same import and constant to keep the two consistent. Other Volley call sites may use raw method integers too; I should search for them, but I won't touch them unless they show up. A test could capture the queued request and assert that getMethod() equals Request.Method.GET and that the URL is configUrl().